Some entries in the ResourceIds and LayoutIds mapping classes still point at resources we no longer want to carry: the basket navigation actions, two toolbar icons, a point dial, and a store-selection layout. They should go, so the mappings list only resources the app keeps.

ResourceIds is a flat table of public static ints copied from R.id, and LayoutIds does the same for R.layout. Under the basket actions comment (values/basket.xml) it maps actionBasketToCheckout and actionBasketToMenu. In the ui bindings block it maps iconLeft, iconRight and pointDial. LayoutIds maps favoriteStoreSelection next to favoriteStoreSelectionView. These fields compile only while the matching resources exist, so if the resources are being dropped, each alias has to be removed together with its resource. I am removing just these six fields. Neighbours such as iconClose, pointIcon and favoriteStoreSelectionView stay.

I leave the basket comment header where it is. That leaves it with no entries, which is untidy but harmless. Callers of these names, in code or by reflection, still need a look, because removing a field breaks code callers at compile time. A full build, plus opening the basket and toolbar screens, should show that nothing resolves the removed ids anymore.